Switching the map between the mood and weather views crashes the app when a report has an icon name the app doesn't recognise or has bad coordinates. The tab switch should survive that data and show the same coordinate-lookup error message the initial load already shows.

The two click listeners on the mood and weather toggles start the fade animations and then call setMapUmore() or setMapTempo() directly. Those methods build markers from the loaded reports. A report whose icon name can't be resolved, or whose coordinates are malformed, makes them throw. There is nothing around these calls to catch that, so the exception reaches the UI thread and kills the activity. The first map render in onPostExecute already guards the same call and reports "Errore nella ricerca coordinate" through setDialog.

I'm matching that pattern: I'll wrap each call in a try/catch and send failures to setDialog with the same text. That keeps behaviour consistent and needs no changes inside the map-building methods. The animations still run before the call, so the toggle still animates even when drawing fails. Markers added before the throw probably stay on the map, which is acceptable. A test should feed a report with an unknown icon name, tap each toggle, and check that a dialog appears with no crash.